The request-callback interface in RequestManager is named `b`, and both of its methods are named `a`. Success and error handlers differ only by their parameter lists, so callback classes are hard to read and easy to get wrong. The interface and its two methods need descriptive names.

Right now `GroupInfoRequestCallback` implements `RequestManager.b` and overrides two methods, both called `a`. The one taking `(Request, Bundle)` runs on success: it hides the loading view and sets a class loader before reading the group info Parcelable. The one taking `(Request, Bundle, int, int, String)` runs on failure. The only thing that tells them apart is the overload signature, and the comments inside have to explain which path is which. I want to rename the interface to `RequestListener` and the methods to `onRequestFinished` and `onRequestError`, keeping the parameter lists and bodies exactly as they are.

Renaming just this class is not enough, because the interface itself changes. Every implementor has to move at the same time, or the `@Override` annotations stop compiling. That includes the other group-info callbacks, `NotifyChecker`, `FlexParamUpdater` and `PrivilegeSettingFragment`. Any place in `RequestManager` that dispatches to these methods also needs the new names. Behaviour should not change at all. A clean compile shows the rename is complete. A useful test is to fire a success and then a failure through `RequestManager` and check that the right method is called for each.